The composable code for the run warning dialog, and several sibling screens, is written against runtime types and methods whose names are unclear single letters such as `h`, `C`, `i`, `D`, `u`, `W` and `a`. Nobody can tell what a call like `composer2.D()` or `scope.a(...)` does without tracing it, and the explanatory comments are the only guide. I want these screens to read in the vocabulary of the Compose runtime API, with descriptive names for composer, state and composition-local operations. The dialog must render and behave exactly as it does now.

`RunWarningKt` opens a restart group with `composer.h(...)`, reads the localization local through `h.C(...)` and a cast to `c3_2`, then builds a `Content` lambda. That lambda skips with `i()`/`D()` when `(num & 81) == 16`. Otherwise it emits a column by hand: group starts with `u`, locals read with `C`, an applier check against `j0.d_2`, `z`, then `f` choosing between `l(factory)` and `n`, and `A`. At the end, `W()` returns the scope and `a(...)` registers the `Restart` lambda. The comments around each call say what it does, because the names don't. The logic is fine. The problem is only that it can't be read or safely changed.

The fix is to express each call through the named runtime API. `h` becomes `startRestartGroup`, `C` becomes `consume`, `i` and `D` become `getSkipping` and `skipToGroupEnd`, and `u` becomes `startReplaceableGroup`. In the node emission, `f` maps to `getInserting`, `l` to `createNode`, `n` to `useNode`, `z` to `startReusableNode` and `A` to `disableReusing`. `W` maps to `endRestartGroup` and `a` to `updateScope`. The locals get real types: `State` for the localization value, `ProvidableCompositionLocal` for `TraitViews.localizationLocal`, and `Composer` for the composer. I could leave the code alone and keep growing the comments, but they already restate every line. Named calls remove the need for that, and the comments about bit masks and group pairing can stay because they explain intent, not names.

The mapping needs care. `q0.a_2` is used both for the materializer from `androidx.compose.ui.layout.r_2.b` and for the body from `d.b_2.h`. I'm typing the first as `Function3` and the second as `ComposableLambda`, so I need to confirm each helper's return type is assignable to what I pick. The applier check is the other point to look at. Replacing `instanceof j0.d_2` with `instanceof Applier` is only behavior-preserving if `d_2` really is the applier interface. If it is something narrower, the guard becomes weaker and the "expected applier type" comment stops being true. That still needs a look before I settle on it. The group starts must stay paired with the `i0_2.e` close at the end of the branch. That file doesn't touch `i0_2.e`, so the balance should be unchanged.

Some things stay as they are. The `e0$b` markers and the `j0.e0` import remain. The layout helpers such as `q0_2.U`, `s_2.a` and `o_2.b` keep their current names. Adding an `androidx.compose.runtime.Composer` import next to the existing one is redundant but legal Java, so I can tidy it afterwards. The bit arithmetic must not move: `shiftedNine & 14 | 3120`, `i7 >> 12 & 112`, and `shiftedTwelve & 112 | 3072 | shiftedTwelve & 896` all stay exactly as written.

The same rename has to go through the sibling screens that use these types: `PermissionExplanationKt`, `EnterReferralScreenKt` and `HeadphonesFilterScreens`. Those also bring in `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `MutableState` for collected state, and `ViewConfiguration` in place of `s2`. Every caller of a changed signature has to compile against `Composer` instead of `j0.i_2`, so further files will need the same treatment.

For testing, a compose UI test for `RunWarning` should check three things. The title shows the localized "mindRepair.title", or the key itself when the translation is missing. The start-run button invokes `onStartRunClicked`. Both the close action and the modal's close invoke `onCloseClicked`. A recomposition check with unchanged inputs should confirm the content is still skipped, so the `getSkipping`/`skipToGroupEnd` path works as `i`/`D` did.